Stored invitation messages only keep who sent them, the reason and the time. Whether an invite is still pending, accepted or refused is lost once the list is reloaded. Each saved invite should keep its handling status so the invitation list shows the right state across restarts.

In onCreate, the invite table holds an autoincrement id, username, reason and time, and nothing else. The DAO reads only username, reason and time, so every reloaded InviteMessage looks untouched. There is no column for the outcome of handling an invite, and no stable id reaches the UI to address a row later. The least intrusive fix is an integer status column on the same table. Keeping status on the row is simpler than a separate table keyed by username, and more reliable: one user can send several invites, so username would not identify a single request.

The DAO needs a matching update. It should select id and status, insert status when saving, and update status by id. onCreate only runs for a fresh database, so existing installs probably need a version bump and an onUpgrade path that adds the column; that still needs a look. Rows written before then will have a null status, which getInt probably reads as 0, so 0 should mean pending. A test should save an invite, update its status by the id read back from the list, reload the list and check that the status and id survive.